When a kitchen user signed in with a device code is logged out of the kitchen from another place, for example by the restaurant through its kitchen-manager logout, the kitchen display screen does not notice. On restart it carries on showing orders under a code the server no longer accepts. The multi-kitchen screen already handles this case. The single kitchen screen should do the same on start: show the server's message and return to the login screen.

KitchenActivity, on creation, registers with EventBus and calls getData(), and nothing more. It never asks the server whether the stored device code is still valid. So once a code is revoked elsewhere, a restarted kitchen display keeps running. MultiKitchenActivity already checks the code on start. The fix is to copy that behaviour here, not to invent a new mechanism. I'll use AuthenticationAPI.checkCode through APIServiceHeader with CheckCodePojo, the same endpoint and model, so both screens read the server's answer the same way.

I only run the check when M.getDeviceCode returns a non-blank value, because users who signed in with a username and password have no code to check. I also skip it when there is no connection. A failed call, a response that is not successful, a null body, or any value of getUser_exist other than "no" leaves the screen alone. A flaky network should never throw a working display out. Only a clear "no" triggers the logout, and I show the server's message as a toast only when it is non-blank. The existing logout() already handles returning to the login screen, so I reuse it. The check sits after getData() and does not wait on it.

The test should sign in a Kitchen Manager by device code and pick the cloud display. It then calls kitchen_mngr_logout for that user and restarts through SplashScreen, skipping the dialog. It should assert that KitchenActivity opens, then LoginActivity, and that the latest toast reads "This device code is no longer valid".